When the pinned top product in the live products list dialog is updated several times, stale decoration from an earlier product can stay on screen. If the new product has no tag icons, the old product's tag icons remain. And when the goods-type "1" image loads slowly, an earlier call's bitmap can arrive late and get prepended to the new product's name. The header should always show only the current product's tags and name.

Today setTopData clears the flGoodsTag MaxFlowLayout only inside the branch where prodNew.bIcon is non-empty. The clearing is meant to stop repeated calls from stacking icons, but it only runs when there are icons to add. A call for a product with no bIcon leaves the previous product's icons in place. I'll move removeAllViews out of that condition so the layout is emptied on every call that reaches this code, and rebuilt only when icons exist. The second problem is the Glide load for goodsType "1". onResourceReady prepends the tag to whatever name text is there when the bitmap lands. Because decoding is asynchronous, a bitmap requested for an earlier product can land after a later setTopData call has already reset the name, and decorate the wrong product.

I could cancel the earlier Glide request by keeping a target and clearing it, but the existing code builds the target inline. A simple counter is cheaper. I'll bump a sequence field on each setTopData call, capture its value before starting the load, and have onResourceReady return early if the two differ. The bump happens at the top, so calls with a null prodNew also make earlier loads stale. The path where no tag is drawn is unchanged. The comment above the load should say that stale tags are dropped. Tests should cover a call with icons followed by one without, which must leave no icons, and two quick goodsType "1" calls where only the second call's tag appears.